FixedRouteModel no longer compiles now that the shared helpers it uses (DateUtil, the generic MessageEvent, and ChoiceRouteDiaLog) are Kotlin classes. The old Java-style getter and setter calls and the untyped MessageEvent construction fail to resolve. Update the model so it builds against the helpers as they are now, with no change in behaviour. The initial date state, the current-month date range request, the "cancelPlanSuccess" event and the route-choice dialog callback must all work exactly as before, because other screens rely on them.

Right now the init block fills currentDayLiveData, year, month and day by calling DateUtil.getYear(), getMonth() and getToday(). It then calls load(), computes lastDayOfMonth1 and calls loadDate(). loadDate() requests the range from the first of the month to that last day. cancelSuccess() posts MessageEvent("cancelPlanSuccess"), and selectRouteDialog() calls log.setListener(this). Those helpers are now Kotlin, so none of these calls compile from Kotlin any more. DateUtil exposes year, month and today as properties, and ChoiceRouteDiaLog has a listener property. MessageEvent takes a type parameter that cannot be inferred from a lone string argument.

I could add @JvmStatic getters or explicit setListener functions to the helpers to keep the old call shape. But these callers are Kotlin, so using the property syntax is the natural fit and keeps the helpers clean. For MessageEvent I pass Any explicitly, since this event carries no payload and only the tag matters to subscribers. AddFixedLinesModel needs the same treatment for its MessageEvent post and dialog listener. Adapter data access there also needs non-null assertions now that the data is nullable. Other callers across the project probably need the same fixes and still need a look.

The order in init has to stay the same. lastDayOfMonth1 must be set before loadDate() runs, because it forms the end of the range. A test should check that, on construction, loadDateList receives the range from the first to the last day of the current month, with the month zero-padded. It should also check that cancelSuccess posts the "cancelPlanSuccess" tag, and that the route dialog's listener is this model.